The ButterKnife view injectors, DraftBoxActivity's among them, cast every result of finder.castView to a concrete widget type such as RecyclerView. Each cast needs its own widget import. These casts and imports are redundant and add noise across the injectors. Binding behaviour must not change.

In DraftBoxActivity$$ViewInjector, inject looks up mine_draftbox_rv with findRequiredView. It then assigns the result of finder.castView to target.mine_draftbox_rv with an explicit (RecyclerView) cast, which is the only reason android.support.v7.widget.RecyclerView is imported. castView probably returns a type inferred from the assignment target, so the cast adds nothing. I want to confirm that signature in the ButterKnife version we use before dropping the cast. Once the cast goes, the import is unused and can go too.

At runtime nothing should differ. The compiler still inserts a cast for the field assignment. castView probably does its own checked cast and reports the field name on a mismatch. The required lookups for mine_draftbox_rv and top_right_tv, and the debounced JumpToEditDraft listener, stay the same. The other injectors (MineCooks, MineMessage, FoodClassify, FeedBack, PendingAudit, CategoryUpload, GeneralUpload) get the same cleanup so they stay consistent. A test should check that inject fills the field when the layout has a RecyclerView with that id, that it still throws when the id is missing, and that it fails with the field name when the view has the wrong type.